The password dialogs should open with their password field focused and the soft keyboard already up, so the user can start typing at once. Today there is no shared way to do this, only helpers that hide the keyboard.

This file already has keyboard helpers, but only for hiding: hideKeyboard(activity) and setHideKeyboardOnFocusLoss(window), which installs a KeyboardFocusListener. Nothing here focuses a field and brings the keyboard up. The password dialogs in DialogController want exactly that before they are shown, so I am adding a small EditText extension next to the hiding helpers for the controller to import.

I use the window's soft input mode, SOFT_INPUT_STATE_ALWAYS_VISIBLE, rather than an InputMethodManager call. The dialog is set up before it appears, and a direct show request at that point probably does nothing. The window flag takes effect when the window gains focus. The order is requestFocus first, then set the mode, and both must happen before show(). Callers must pass the dialog's own window, not the activity's, or the keyboard setting sticks to the activity after the dialog closes. A test should check that, once a password dialog opens, its field has focus and its window's soft input state is ALWAYS_VISIBLE.